The native full-screen interstitial keeps treating an ad as available after it is gone. Once an ad has been shown and closed, or destroyed, isNativeAdLoaded still returns true until the expiry timer fires. Closing also sends listeners a spurious "shown" callback before "closed". A delayed load scheduled by LoadNativeAd cannot be cancelled, so it can still run after onDestroy. If two loads overlap, the earlier NativeAd is overwritten without being destroyed. The loaded state should reflect reality, closing should report only the close, and a destroyed view should not start or leak ads. The same fix applies to the sibling interstitial and rewarded classes.

Right now LoadNativeAd calls destroyAds and then posts its request through a Handler it creates locally on the main looper. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending runnable. A load can therefore begin after the host has torn the view down. The adLoaded flag is cleared only by ResetAdLoadedRunnable when the expiry timer fires. That means CloseInterstititial and destroyAds both leave isNativeAdLoaded returning true for an ad that was already shown or released. CloseInterstititial also calls onInterstitalShown right before onInterstitialClosed, so every close looks like a fresh show to listeners.

I'll hold the load Handler in a field built on Looper.getMainLooper() and have onDestroy call removeCallbacksAndMessages(null) on it. I'm not reusing handlerForAdmobInvalidation, for two reasons. It is bound to whatever thread constructed the view. Clearing it wholesale would also mix load cancellation with the expiry timer, which StopInvalidationHandler already handles. A dedicated handler lets onDestroy drop everything on it without any tokens. For the overlap case, I'll call destroyAds at the top of onNativeAdLoaded, before assigning nativeUnifiedAd. This releases whatever ad is currently held, whichever request delivered it, so I don't need to track which request is current. Clearing adLoaded inside destroyAds's non-null branch is enough, because adLoaded only becomes true once an ad is held. For the same reason the flag drops briefly on arrival, and population probably sets it back to true. CloseInterstititial will stop the invalidation handler, clear adLoaded, hide the view and fire onInterstitialClosed only.

Some edge cases. destroyAds does not itself stop the expiry runnable. A stale ResetAdLoadedRunnable could therefore fire early against a newer ad, unless populating the view restarts the timer, and that still needs a look. Any listener that relied on onInterstitalShown at close time will lose that call, so the callers of each interface implementation need checking. The doc comments on isNativeAdLoaded, ResetAdLoadedRunnable and CloseInterstititial describe the old behaviour and have to be rewritten. The sibling classes (5, Rewarded, Rewarded3) get the same edits.

A test should check four things. onDestroy during the load delay leaves the activity untouched and produces no callbacks. A second onNativeAdLoaded destroys the first NativeAd. isNativeAdLoaded is false after CloseInterstititial and after destroyAds. Closing produces exactly one onInterstitialClosed and no onInterstitalShown.